In NativeAdHelper, the ad-data parsing and progress-value parsing depend on several small local helper classes. Some of them have unclear names, such as gb2 and sr8. Others, like UrlSetBuilder, TextMatch, TextIndices and TextNumbers, only repeat what the Kotlin standard library already offers. This makes the code hard to read and hard to check. These calls should use the standard library directly, and the behavior must stay the same: tracking URLs stay deduplicated and list-shaped, and "%"/"#" values are handled as before.

Right now the tracking URLs collect into a UrlSetBuilder. The requireString "trackingUrl" value goes in first, then any further values via addAll. At the end the builder is turned into a List through gb2.a1(sr8.c(tracking)), and I can't tell what those two calls do from their names. The progress parser checks for a trailing "%" with TextMatch.endsWith, case-insensitive flag false, when PERCENTAGE is in flags. It then drops the last character using TextIndices.lastIndex and parses the rest with TextNumbers.toFloatOrNull. For POSITION it checks for a leading "#" with TextMatch.startsWith. All of these line up with kotlin.collections.builders.SetBuilder and its build(), with CollectionsKt.toList, and with StringsKt endsWith, getLastIndex, toFloatOrNull and startsWith. So I'll call those directly instead of adding more wrappers.

The risk is small differences in behavior. SetBuilder keeps insertion order and removes repeats, and toList keeps that order. I still need to confirm that UrlSetBuilder and the gb2/sr8 pair did the same, because the tracking list's order and uniqueness matter to whatever reads ParsedAdData. getLastIndex is length minus one, so a bare "%" gives an empty digit string and toFloatOrNull returns null, as before. Once nothing else uses the old helper classes, they can probably be removed, but I need to check every caller first. Tests should cover duplicate tracking URLs keeping their first-seen order, "50%" parsing to 50, "%" and "abc%" returning null, values outside 0..100 returning null, and "#3" being recognized as a position.